In the statistics display code, the loop that fills each match row keeps the home and away team names in local variables called `hm` and `wy`. These names are cryptic, and `wy` gives no hint that it means the away team. The variables should have names that say plainly which team each one holds. Behaviour must stay exactly as it is. The aim is to make the row-building code easier to read and maintain.

In the result-rendering block of AsyncStatisticDisplay, a set of string locals is declared ahead of the loop: `dt`, `hm`, `wy`, `sc`, `team` and `result`. For each JSON object, `hm` gets the HTML-decoded `rHome` value and `wy` gets `rAway`. The two are then written into `tv_home` and `tv_away`. Only the JSON keys and view IDs tell you what the variables mean, and `wy` in particular is opaque. I'll rename them to `homeTeam` and `awayTeam` so they read like the JSON keys and the TextViews they feed.

This is a pure rename. It touches the declaration, the assignment and the `setText` call for each variable. `dt`, `sc` and `team` are also terse, but `team` is already a word, so I'm keeping the scope narrow to the two worst names and leaving the others alone. Before renaming I need to make sure nothing else in the method reads `hm` or `wy`, and that the new names don't shadow any field or local with the same name. No logic changes, so no new test is needed. An existing check that a row shows the right home and away names would still cover it.